Episode counts and episode labels come from one set of title helpers, but the screens do not all count the same way. The source-switch list may show a different episode total than the "updated to" text on the video info card for the same entry. I want every screen that shows episode titles, counts or numbers to go through one resolver and use the same de-duplicated count. That way the info card, source switcher, episode grid and download lists always agree.

In VideoInfoCell the update text is built in stages. First, vod_serial is parsed as a long. If the value is greater than 0 and at most Integer.MAX_VALUE, it goes to buildUpdateText, and a NumberFormatException is quietly ignored. If that yields nothing, I count the unique titles and build the text from that count. If the text is still empty and there are no players, the type subtitle is used. All of this calls EpisodeTitleUtils. SourceSwitchAdapter, however, uses a separate getEpisodeCount, so its badge can drift from the card. I am moving these helpers into PlayerTitleResolver. The adapter will count with countUniqueTitles, and the flow in this cell stays the same, with only the class it calls changing.

I considered keeping EpisodeTitleUtils as a thin forwarding wrapper. But every caller has to be touched anyway: the source switch adapter (pattern, type name and movie check), both download fragments (parseEpisodeNumber on player_title, then fileName) and EpisodeGridCell (buildEpisodeKey, formatEpisodeLabel). A single home is therefore cleaner. I still need to check for remaining references elsewhere. Tests should cover update text for a numeric vod_serial, a non-numeric one and zero, plus the fallback to the unique count. They should also check that a source with duplicate titles gets the same count in the switcher as on the card.